The saved-locations screen no longer builds against the rest of the app. The options callback it implements has been renamed, as have the included bottom-sheet layouts and the rename text field it reaches through view binding. The navigation arguments it passes when adding or editing a location have new names too. The screen should build again and behave exactly as before. Its option sheet, rename with duplicate-name check, remove, add and edit flows should all work unchanged. The rename and remove flows should be covered by tests that call the new `onOptionClick` callback directly.

Today SavedLocationsFragment implements MoreOptionsListener<String> and handles its rows in onMoreOptionSelected(position, option, selectedLoc). It maps position 0 to rename, 1 to edit and 2 to remove, and ignores any other position. It reaches its bottom sheets through fields on SavedLocationsBinding: menuOptionBottomSheet, removeLocationBottomSheet, locationrenameBottomsheet, locationrenameSuccessfullyBottomsheet and locationremovedSuccessfullyBottomsheet. It reads and clears the rename input through etRenameView. It also calls the generated directions with named arguments such as savedLocationFlag, locationFlag, reroute, cancelLoader and homeFlag. The shared pieces have moved, so each of these references is now out of date.

The fix is to follow the new names and change nothing else. The class declares OnOptionClickListener<String> instead, and the override becomes onOptionClick. The parameters and the when over positions stay as they are, so the 0/1/2 mapping and the comment about the label order still hold. The five sheet bindings are now taken from cardContainer, bottomSheet, listHeader, clusterContainer and imageContainer. The rename field becomes searchField in three places: the clear button, the confirm handler and the reset when the rename sheet opens. I want the mapping to stay one to one, so each lateinit still points at the same kind of sheet it did before.

For the data-binding variables, I call setSavedLocations, setPoiViewModel, setLocationsViewModel and setLocationViewModel explicitly instead of using property assignment. Both forms set the same variable, but the explicit setter does not depend on Kotlin building a synthetic property from the generated class, which probably breaks if no matching getter is generated. I leave statusModel, detailsViewModel and the second poiViewModel assignment in property form. Those bindings compile as they are, and touching them adds risk with no gain.

The navigation calls need the most care. The add-location and edit-location directions now take isAddLocationFlow and isEditLocationFlow, so I rename those arguments. In the rename-complete direction, the run of seven booleans between the two nulls and item was passed by name. I could chase each new parameter name. But that list is generated from the navigation graph and probably changes again, so I pass them positionally as seven false values. The cost is that order now matters. All seven are false, so the values themselves cannot be swapped by mistake, but the count must still match the generated signature, and I need to check it against the directions class.

The behaviour in the rename handler has edge cases that must survive. The new name is trimmed before any check. The duplicate test uses equals with ignoreCase = false, so "home" and "Home" count as different names. The in-memory saved count is still changed with ++ and --, not re-read. The rename input is cleared each time the sheet opens, so text from an earlier rename does not carry over. None of this logic changes; only the field it reads from does.

Tests should pin down what a user sees in the stored list. Opening the rename option on "Home", entering "Garage" and confirming should leave the stored names as Garage and Office in that order. Renaming to the taken name "Office" should leave Home and Office untouched. Choosing remove on "Office" and confirming should leave only Home. These tests drive the fragment through onOptionClick, onRenameConfirmClick and onRemoveConfirmClick, and read RecentRouteLocationManager, so they catch a sheet bound to the wrong layout or a mapping that drifts off 0 and 2.